The hand-written component implementation types its API-service provider fields as `Provider<G>`, with `G` imported from a package called `m`. That name is unclear, and it does not say what these fields hold. The main, course, search, course detail, learn calendar, password, bind-phone and login subcomponents all build their API interfaces (`MainApi`, `CourseApi`, `CouponApi`) from this shared service object. The field types should name the real Retrofit client type, so the component builds against the project's networking library and readers can see what each subcomponent depends on.

Right now every subcomponent that needs network access keeps a field such as `provideApiServiceProvider`, or `provideMyCourseRepositoryProvider` in `MyCourseActivitySubcomponentImpl`, typed as `Provider<G>`. A second provider for an API interface sits next to it: `provideMainApiProvider`, `provideCourseApi$module_course_debugProvider`, `provideMyCourseModule$module_course_debugProvider` or `provideCouponApiProvider`. The second provider is probably built from the first, with the service object turned into a typed API. The only hint about what `G` is comes from the import `m.G`. That tells a reader nothing, and it ties the file to a class name that is unclear and may not exist in the project's dependencies.

The objects that build `MainApi`, `CourseApi` and `CouponApi` are almost certainly Retrofit instances, since that is the usual way an Android project turns an interface into an HTTP client. So the fix I want is to type these providers as `Provider<Retrofit>` and import `retrofit2.Retrofit` in place of `m.G`. The names of the provider fields stay as they are, including the odd `provideMyCourseRepositoryProvider`, so that whatever code assigns and reads them keeps working without renames.

I considered a wrapper type, or changing the fields to provide the API interfaces directly and dropping the intermediate provider. Both would mean reshaping how each subcomponent wires its presenter factory, and that goes well beyond correcting a type name. The modules these fields come from probably already declare a Retrofit return type. Matching that is the smallest change that makes the generics line up. The one import covers every subcomponent, because they all share the same type.

There are ten places to get right. They are the subcomponents for main, learn calendar, my course, course search, the course list that sits next to `provideCourseIndex$module_course_debugProvider`, Wx course detail, set password, bind phone, forget password and login. If I miss one, the file keeps a reference to `G`, and after the import is gone that no longer compiles. That at least makes a miss easy to catch. I also need to look at the rest of this file, beyond these fields, for any local variable, cast or method signature that still names `G`, such as the initialize methods that assign these providers.

Outside this file, I need to check the module classes that supply the service object, for example whatever provides `provideApiService` and the my-course repository. Their return type has to be `Retrofit`, or the assignments into these fields will fail. The factory classes behind `provideMainApiProvider`, `provideCourseApi…` and `provideCouponApiProvider` probably take a `Provider` of the service type as a parameter, so their signatures need to agree too. If the `m` package has other users, whether that class can go away still needs a look.

For testing, the main check is that the project compiles with `retrofit2.Retrofit` on the classpath and no remaining reference to `m.G`. Beyond that, a test should build the component and open each affected subcomponent, at least main, course detail and login. It should then assert that the injected presenter gets a non-null `MainApi`, `CourseApi` or `CouponApi` whose backing Retrofit instance is the one the app-level module provides. That pins down that the typed providers really hand a Retrofit object to the API factories, and not some other object that only happened to fit under the old name.